The fragment back-handling bridge in BackHandler is built on an old callback API. Fragments that bridge onto the navigation event dispatcher need to use the consolidated back-callback model, so predictive back progress, cancel and completion reach the fragment's callback and its registration stays tracked.

Right now, when legacyDispatcher is non-null, BackHandler takes the fragment's back callback from fragment.a, typed as BackPressedCallback. It wraps it in a BackCallbackAdapter and an EnabledBackCallback controller. It records the controller in callback.registrations and adds it to the NavigationEventDispatcher through legacyDispatcher.eventOwner().dispatcher. The callback type is being renamed to BackCallbacks, and its tracking list is now callbacks, so this bridge has to follow the new names. The dispatcher owner is now reached through getDispatcher() rather than eventOwner(). I keep the structure as it is: same adapter, same controller, same link back from the callback to its registration. The aim is only to move to the renamed API, not to redesign the bridge. The comment explaining that link needs the new field name too.

The cast on fragment.a to androidx.fragment.app.g0_2 stays. Its meaning is unclear, so I should check that g0_2 is really a BackCallbacks now. The else branch I leave alone. A test should check that events go to the last enabled callback, and that disabling or closing it hands back to earlier callbacks until input is no longer enabled. It should also check that the fragment manager's callback tracks back progress and pops the back stack.